The skin screen's activity-result handling and window setup rely on bare numbers: 69 for the crop request, 96 for a crop error, and 1 for the window feature. Nobody reading onActivityResult or onCreate can tell what these mean without checking the crop library or the Android docs, and they would silently go stale if the library changed. The blur call on seek-bar release also recomputes the radius inline. I'd like this code to read clearly by name, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

Right now onActivityResult treats RESULT_OK with requestCode 69 as a finished crop: it reads UCrop.getOutput into croppedImageUri and loads the bitmap. A resultCode of 96 shows a toast with UCrop.getError's message. In onCreate, requestWindowFeature(1) runs before setFlags and setContentView, as the comment there requires. The numbers only make sense if you already know uCrop's request and error codes and the Window feature IDs. Nothing is broken. The code is just opaque, and it is tied to library values it never names.

I'll use the names the libraries already publish: UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Window.FEATURE_NO_TITLE. Window needs a new import. I could define local constants in the activity, but that would copy the library's values and could drift from them. The library's own constants keep us in step with whatever startCrop actually launches. I expect these constants hold the same values the literals did, so the branch order and outcomes stay the same, but I'll confirm against the uCrop version we build with. For the blur, the seek-bar listener should pass the radius value it already computes instead of casting seekBar.getProgress() to float again. I still need to check that radius is in scope inside that try block and is derived from the same progress, so the blur strength doesn't change.

This is the same kind of cleanup as the other files, such as the duration metadata key constant and the clearer FFmpeg callback parameter names, so nothing else needs coordinating. A test should check three things. A crop result still populates croppedImageUri and shows the image. A uCrop error result still shows the error toast. Releasing the seek bar at a given progress blurs with that radius.